Navigation calls across the deep link, login, payment and JoliBox code go through `RouterHelper`, imported from several different packages (`router`, `l1`). All of these call sites should use ARouter's own launcher directly, so routing has one consistent, recognizable entry point.

Right now the login-destination handler clears the session, logs out, and then builds the `/path/login` route through `RouterHelper.getInstance()`. It sets clear-task and new-task flags and passes the `operation` string. Other navigation sites use the same wrapper name, but they import it from different packages: some from `router`, some from `l1`. That is confusing. The generated `JoliBoxInitialActivity$$ARouter$$Autowired` injector already imports ARouter's `SerializationService` and `ISyringe`, so the underlying library is ARouter. `getInstance().build(...).with...().navigation(...)` is its normal API.

I'll swap each import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. The builder chains, paths, flags and extras stay exactly as they are. I'm not writing a new wrapper, because that would only bring back the indirection. I still need to check the other files to make sure no `RouterHelper` reference is left, including the `inject(this)` call. A test should confirm that `/path/login` still opens with both flags set and the `operation` extra.